The shared test base JobsRig has a tap helper that only climbs to a parent with an attached click listener. Views that are clickable without a listener can't be reached, so some tests keep their own copies of tap, find and text. One shared helper should cover every case.

JobsRig.tap idles the main looper and finds the visible view showing the text. If none is found it throws an AssertionError. Otherwise it walks up parents until one reports hasOnClickListeners(), then performs the click. A view that is clickable but has no listener, probably one wired through its own click handling, is skipped. The loop keeps climbing past it, and may walk off the top of the hierarchy. AgentHelpFindJobsTest works around this with a private tap that also stops at isClickable(). That test and RecommendJobsTest also each define a private text(View, int) that returns a string.

I will widen the loop condition in the shared tap so it stops at a view that has a listener or is clickable. I will also add a public static text(View, int) that returns a string. Then both subclasses can drop their private copies, along with imports that are probably no longer used. AccountJobsTest has its own text(View, int) that returns a TextView. Only the return type differs, so it would collide with the new static, and I am renaming it to textView. The existing tap and find tests should still pass, and the agent-help taps should reach clickable rows.